The mouse-click handlers across the forms compare e.getButton() against bare numbers 1, 2 and 3. That makes it hard to tell which button is meant. They should use the named MouseEvent button constants so the intent is obvious, with no change in behaviour.

In JOperacaoentrada_despesas.mouseClicked there are three checks: e.getButton() == 1, == 3 and == 2. The branches for 1 and 2 are empty. The branch for 3 casts e.getComponent() to JTextComponent and builds a Botao_Direito_Mouse at e.getX(), e.getY(). The comment already has to explain that 3 means right-click, which shows the literals are unclear. MouseEvent.BUTTON1, BUTTON2 and BUTTON3 have the values 1, 2 and 3, so replacing the literals changes only how the checks read.

I'm choosing the named constants over wrapping these checks in a helper or switching to SwingUtilities.isRightMouseButton. isRightMouseButton checks modifier masks rather than getButton(), so it could behave differently in edge cases such as Mac ctrl-click. The same literal comparisons appear in many other listeners, and I'll change them all in the same way. The ClassCastException risk from the cast stays as it is, because this is only a readability change. A test should confirm that a BUTTON3 click still opens the popup and that BUTTON1 and BUTTON2 clicks do nothing.